The widget tests cast the header toggle from the portfolio-small configuration screen's view binding to MaterialSwitch before unchecking it. The cast is redundant now, and it pulls in an extra import. The test should toggle the switch directly through the binding, so it stays simple and keeps compiling if the switch type changes.

In the portfolio-small widget test, I wait until the view model has loaded both the selected portfolio and the showHeader value. I then cast fragment.binding.displayHeaderSwitch to MaterialSwitch and call setChecked(false), save the configuration, and check that the widget shows the default portfolio name. Dropping the cast only works if the generated binding field already has a type that declares setChecked. That is probably because the layout declares the switch with a concrete type, possibly as part of the other changes to the project, but I still need to check the layout and confirm the binding type. Without that, the test won't compile.

Once the cast goes, the MaterialSwitch import is unused, so I remove it too. The test's behaviour stays the same: it still unchecks the header switch, saves, and asserts the default portfolio name appears in R.id.portfoliosmall_portfolioname. No new assertions are needed. The current test already pins down that turning the header off still produces the expected widget text.